The helpers in DeviceHttp catch every Throwable and turn it into null or false. That includes coroutine cancellation, so a cancelled caller keeps running as if the request had just failed. Cancellation should propagate normally, while real network failures still give null or false.

In DeviceHttp, the fetch helper that builds a result from the content type and bytes wraps the request in a try that catches Throwable and returns null. The `answers` helper does the same and returns false. Ktor's `client.get` and `bodyAsBytes` are suspend points. If the surrounding coroutine is cancelled there, they throw CancellationException, and the blanket catch eats it. The caller then sees an ordinary "no data" or "didn't answer" result and goes on inside a scope that should be shutting down. That breaks structured cancellation for whatever uses the SupervisorJob scope.

My plan is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both helpers and rethrow it. Other failures stay best-effort. I prefer this to narrowing the catch to IOException or Ktor exception types, because the helpers are meant to swallow any other failure. Rethrowing only cancellation keeps their contract and fixes the bug. One edge case: a Ktor request timeout may surface as a CancellationException subtype, so it would now propagate instead of giving null or false. I need to check what the callers expect there. A test should cancel a job that is suspended in each helper and assert that the job ends cancelled rather than returning null or false.